When a support message is rejected by the server for a reason other than a network failure, such as the chosen topic having been withdrawn, the send screen only stops its progress indicator and says nothing. The user thinks the message went through when it did not. Every failure should tell the user something went wrong, and the message should still be sendable again afterwards.

Today the onError handler in SendFeedbackPresenter tracks the "Feedback Sent Unsuccessfully" event and hides the progress for every error. It only hands the error to the base handler, and so to the error view, when it is a NoInternetException or an IOException. A refusal from the server is neither, so it is dropped without a word. I could add the server's error type to that check, but any other error would then still fall through in silence. So I'm removing the filter and always calling super.onError, and the two imports used only by the check go too. I'm assuming BaseErrorObserver2 already turns an unrecognised error into a generic message, probably "Something went wrong. Please try again later."; I still need to confirm that.

The supportMessage test in ClubJobsTest should pin the whole path down. It empties the feedbackTopics array in Main.data() so the server refuses the message. It taps OK on the window showing that text, then restores the topics, sends again, and checks that the message is stored. That also shows the send button still works after the error.